The view binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.lineView and R.ViewIds.tv_score. The app's R class keeps view IDs under the standard R.id nested class, so these references do not resolve and the bindings cannot compile. The bindings should reference view IDs the usual way, without changing which views they require or how a missing view is reported.

Each bind method walks a labelled missingId block. It sets id to a view's identifier, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report that id. In this cloud-archive item binding, lineView, pb_import, tv_score and tv_time all read their ids from R.ViewIds. The root is cast straight to ConstraintLayout for llDetail. tvTitle already uses com.beizi.ad.R.id.tv_title. The ViewIds nested class is the odd one out: Android's generated resource class exposes view ids as R.id. Swapping each R.ViewIds reference for R.id is the smallest fix. It leaves the lookup order, the types and the break-on-first-missing flow as they are. I could add an alias class named ViewIds, but that would keep a nonstandard name alive for no gain.

The tvTitle lookup stays on the com.beizi.ad R class. Only its comment needs rewording so it no longer mentions ViewIds. The same substitution is needed in the other binding classes, such as the cheat, reply, popup-window, permission-center and notice items, and a project-wide search for R.ViewIds should confirm none are left. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tv_time makes bind report that id's resource name.